The non-consumable item loader fills base item fields whose names do not match what the .cob data holds. The leading int is a type code, not an id. One int is a medal price, not a slot. Another is the item id, not an index. The boolean means stackable, not equipped, and the int after the lock flag is a crit bonus, not a kind. Attack and defense also land in each other's fields. Each field should be named for what it holds, so code that reads items gets the right values.

Right now the constructor reads a fixed sequence from the .cob stream into inherited fields: id, level, name, description, an image name that becomes extra, color, slot, count, index, rawValue, uses, equipped, locked, kind, defense, power, a length-prefixed stats array, and position. When id is 0 it reads one more string and discards it. The read order is correct for the file. The names are wrong, and that hides a real error: the int after kind goes into defense and the next one goes into power. As I understand the layout, the first of those is attack and the second is defense, so the two values are swapped.

I will keep every read in its current order and count, because one extra or missing read would shift every later field. I am only changing which field each value goes into. Reordering the reads to fit the old names would break alignment with the file, so that is not an option. The base class gets type, medalPrice, itemId, stackable, critBonus, attack, defense, equipSlot, and destination. ConsumableItem and BackpackItem get the same renames so all three loaders share one vocabulary. The type == 0 extra-string skip stays as it is, now keyed on type. The icon-failure log message should print itemId.

Renaming getters such as getIndex, getId and hasId means every caller elsewhere probably needs updating, and each one still needs checking. A test should load a known object file and check that the first and second ints after critBonus come out as attack and defense, that equipSlot is read after stats, and that a type 0 object still stays aligned after the discarded string.